The login selection dialog and the WeChat subscribe dialog import `WeChatLoginHelper` under the alias `WXLoginConfig`. That name hides the real class, so readers and searches miss where WeChat is used. Both dialogs should refer to the helper by its real name, with no change in behavior.

In `LoginSelectionDialog`, the WeChat button's `onLoginClick` checks `WXLoginConfig.lWxApi.isWXAppInstalled`. If WeChat is missing, it shows the not-installed toast. Otherwise it goes on with the login. `WXLoginConfig` is only an import alias for `WeChatLoginHelper`, and it suggests a config object that does not exist. `WechatSubscribeDialog` uses the same alias, where it gates `BuriedPoint.trackClickElement` on the same check. I'll drop the alias in both files and use `WeChatLoginHelper` directly.

I could rename the helper class to match the alias, but that is backwards. `WeChatLoginHelper` in the `mvp` package is the real type, and the alias is the thing out of step. This only changes the name at compile time, so `lWxApi` and the installed check behave the same. I still need to search the project for any other `as WXLoginConfig` imports and any other uses of the alias, and replace them too. No new test is needed. A build that compiles, plus one manual check that the toast still appears when WeChat is absent, is enough.